When fetchPids receives fewer pids than a single page of ItaasConstants.pidsPerRequest, for example an empty or short list, the pool size comes out as zero. The thread pool then cannot be built and the call fails. Small requests should still be fetched normally.

Right now fetchPids sets concurrency to pids.size() / ItaasConstants.pidsPerRequest. With integer division, any list shorter than one full page gives 0. That 0 goes in as both the core and the maximum size of the ThreadPoolExecutor. A maximum pool size of zero is illegal, so the constructor throws an IllegalArgumentException and no pids are fetched. Small lookups, possibly the most common case, break completely.

I'll clamp the value with Math.max(1, …) so there is always at least one worker. Larger lists keep the same one-thread-per-full-page count as before, so 250 pids with 100 per page still give 2. Rounding up instead would change thread counts for every caller, and the TODO about a maximum thread count is a separate question. I'll update the comment to say the value is at least one. A test should run fetchPids with an empty list and with fewer than pidsPerRequest pids and check that it returns without throwing. It should also check that exactly one page still maps to one thread.